A confirm dialog opened through PGShowDialogFragment.showConfirmDlg closes whenever a progress dialog is dismissed, so the user can lose a pending yes/no question partway through. It should stay open through progress show/dismiss cycles and close only when alert dialogs are dismissed.

Right now showConfirmDlg builds a DLG_CONFIRM PGDialogFragment and shows it under PROGRESS_TAG. A comment next to that call says this is on purpose, so that dismissProgressDialog also closes the confirm and dismissAlertDialog does not. That is backwards for any flow where a save or load spinner runs while the confirm is still up. The spinner's dismiss call takes the confirm with it. Meanwhile, closing the alerts leaves the confirm behind. The fix is to tag the confirm with ALERT_TAG, like the other alert-style dialogs, and drop the comment. Any caller that relied on dismissProgressDialog to clear a confirm probably needs a look.

The test should open a confirm, then show and dismiss a progress dialog, and assert the confirm is still showing. Then it should call dismissAlertDialog and assert the confirm is gone. It should idle the main looper after each step so the fragment transactions run.